The comment above the text-search loop in the class `app` wraps its lines at awkward points. One line breaks in the middle of a sentence, which makes it harder to read. I want the same explanation reflowed so that each sentence reads cleanly, with no change to the meaning or the behaviour.

The loop over arrStr searches html for each line. It strips a trailing '\r' with StringUtils.removeEnd, looks up the nearest preceding '<' with lastIndexOf, and advances searchFrom. The comment above it explains three points. searchFrom carries over between lines. The CRLF '\r' is dropped before searching. lastIndexOf('<', -1) returns -1, so a text that is not found always ends in the "-1" branch. The content is right, but the second sentence is split across two comment lines with a fragment left hanging, and the wrapping is uneven.

I am only reflowing the wording. The first line will end after the '\r' sentence, and the lastIndexOf explanation will be wrapped on its own. No code changes, so behaviour stays the same and nothing else needs updating. No test is involved. I just check that the comment still describes the loop accurately.